In the errand order list screen, the handler that switches to the tab for an order's new status uses terse local names, `s` and `indexOf`. They hide what the values mean and make this branchy logic harder to follow. Rename them descriptively without changing behaviour, in line with similar cleanups across the errand screens.

The event handler turns `event.status` into a tab label with `CommonUtil.formatErrandStatus2Str`. If the label is empty, it reloads the current fragment and returns. Otherwise it looks up the label's position in `statusList`. When that position is non-negative, it posts a delayed runnable that calls `reload()` if the position is already the current item and then calls `setCurrentItem` without animation. The names `s` and `indexOf` say little, and `indexOf` shares the name of the method whose result it holds, which reads confusingly. I'll rename them to `label` and `index`.

This is purely a rename, so the control flow stays exactly as it is, including the redundant second `notEmpty` check after the early return. Cleaning that up would be a separate behavioural-looking edit that I'd rather not mix in. The lambda captures the renamed local, which stays effectively final. No test is needed beyond confirming that the file compiles and that tab switching on status events behaves as before.